In the shared media screen, the presenter methods behind the selection action are named markAsRead and markAsUnread, yet they delete and hide the selected messages. The names mislead anyone reading or calling them. They should describe what actually happens to the messages.

In SharedMediaPresenter, markAsRead calls chatService.deleteMessages and markAsUnread calls chatService.hideMessages. Both pass the peer and the rids from extractRids. Nothing about read state is involved. The fragment's applySelection calls markAsRead when forAll is true and markAsUnread otherwise. That reads as if "for all" means marking read, when it really means deleting for everyone versus hiding locally. I rename the two methods to match the chatService calls they wrap, deleteMessages and hideMessages. Changing the bodies to fit the old names would change behaviour the selection UI depends on.

The bodies stay as they are. The comment in attachView lists which methods need the @Inject fields populated first, so it must name the new methods. In applySelection the same forAll branches now call the renamed methods. I still need to search the project for any other caller of the old names. A test should check that the forAll selection reaches chatService.deleteMessages and the other branch reaches chatService.hideMessages, both with the extracted rids.